The format dialog's delete and add paths in the settings screen drive the format list through an adapter type named `n0.M_2` and its opaque members `a.f`, `a.d` and `a.e`. Nobody can read what those calls do. The dialog should use the project's own format list adapter and the standard RecyclerView notification calls, so the code can be understood and maintained. Behaviour must stay exactly the same.

In `FormatDialogListener`, the removal branch takes the item out of `fragment.formatList`. It then calls `formatAdapter.a.f(position, 1)`. Next it calls `a.d(position, size - position)`, so the rows below rebind and their delete buttons get the new positions. The add branch appends the item and calls `a.e(size - 1, 1)`. The local is typed `n0.M_2`, which is unclear, though `fragment.formatAdapter` is probably the `ItemAdapter` from `app.dates`. `ShareClickListener` and `RemoveClickListener` make the same calls: `a.f` with removal and `a.e` with an append. That points to `f` as range removed, `d` as range changed and `e` as range inserted.

I will type the local as `ItemAdapter` and call `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted` with the same arguments. I will add the import. I will not add my own helpers on the adapter, because the standard adapter methods already say what is meant. `ItemAdapter` now extends `ListAdapter`, so these calls are available. The field type of `formatAdapter` in the fragment probably needs to match, and that still needs a look. The edge case is removing the last row: the changed-range count is then zero, as it is today. A test should check that after delete the remaining rows delete the right entries, and that an add appears at the end.